The card flows still read their cached card models through an unclear accessor `o()` on the models subject. This ties them to an odd wrapper type instead of the standard RxRelay API. The onboarding check has to read the current models the same way as the rest of the repository code, now that the repository exposes plain relays.

OnboardingCheckFlow decides whether auto-onboarding applies. If a default card is available it emits false. Otherwise it reads `impl.cardModelsSubject` and requires exactly one model. It then reads the map a second time to pick that single model's card state, and a missing card or state is treated like NOT_EMBOSSED. Both reads go through `o()`, a method from the unclear `b_2` type. The repository is moving `cardModelsSubject` to a `BehaviorRelay` created with `createDefault(linkedMapOf())`, so `o()` will stop compiling. The RxRelay equivalent is the `value` property.

I keep the logic as it is, including the nullable map type and the double read, and only swap the accessor. UpdatePaymentAction gets the same swap. The null check is still worth keeping even though the relay has a default. A test should pin down these cases: false when there are zero models, false when there are two, and the state-based result for exactly one model, including one with a null card.